DualModeLambda, the two-argument lambda that recomposes either a wallpaper card (mode 0) or the search screen (mode 1), is typed against unclear interfaces and a unit value: c5.e_2, c5.a_2, c5.c_2, o4.f_2 and o4.g0.a. That makes the class hard to read and to call from ordinary Kotlin and Compose code. Neighbouring classes are switching to the standard Kotlin function types and kotlin.Unit, so this one needs to do the same. The goal is identical behaviour in both modes, with standard types throughout.

Today DualModeLambda implements c5.e_2 and has a two-argument invoke. It stores a primaryAction and a secondaryAction as c5.a_2, and a callback as o4.f_2. Each branch returns o4.g0.a. Mode 0 casts the callback to c5.a_2 and mode 1 casts it to c5.c_2. The casts only hold because of how each constructor is declared: the mode 0 constructor takes the callback fourth as c5.a_2, and the mode 1 constructor takes it second as c5.c_2. From how they are used, c5.e_2, c5.a_2 and c5.c_2 act as two-, zero- and one-argument function interfaces, o4.f_2 as their common supertype, and o4.g0.a as the unit value. The names themselves say none of that.

The need comes from the surrounding code. NicknameEditButtonContent, CreateButtonSlot and DialogActionTask are moving to Function0/1/2, kotlin.Unit and CoroutineScope. If DualModeLambda keeps the old interfaces, the project mixes two families of function types. A Function0 handed in from a converted caller would then fail the c5.a_2 parameter type, or a runtime cast. Moving everything together is the only way to keep call sites compiling and casts valid. I also expect Compose's composable-lambda machinery to want a real kotlin Function2, so the class should implement that.

I want the smallest change that keeps behaviour. The class becomes Function2. Both actions become Function0. The shared callback field becomes kotlin.Function, the common supertype, rather than Object, so it still says "some function" while serving both modes. I could split the class into two single-mode classes and drop the casts. The code's own design, though, is a mode switch with two constructors, and callers probably depend on those constructors. Splitting would widen the change well beyond a type migration, so I keep the mode field and the two constructors as they are. Argument order is unchanged: the callback stays fourth in mode 0 and second in mode 1. Unit.INSTANCE replaces o4.g0.a as the value returned by both branches.

For edge cases, the mode 0 cast to Function0 and the mode 1 cast to Function1 are still correct only because of the constructor parameter types. I update the doc comments so they name the new types. Mode 1 still sets bit 0 on the changed flags before updateChangedFlags, and I leave that path as it is. NicknameEditButtonContent and CreateButtonSlot also rename Composer.Companion_2 to Composer.Companion. Any remaining references to the old c5, o4 or n5 types elsewhere in the project still need a search so nothing is left half-migrated.

A test should build one instance per mode, with a mode 0 WallpaperItem and three Function0s, and a mode 1 AuthViewModel2 with a Function1 and two Function0s. It should invoke each with a composer and an Integer, and assert that each returns Unit.INSTANCE without a ClassCastException. It should also check that the instance is a kotlin.jvm.functions.Function2, so it can be passed wherever a composable two-argument lambda is expected.